In MobileBankingRequest, the error handler for failed network calls uses an unclearly named callback, `a`, that takes an equally unclear type, `k0.r_2`. That makes the error path hard to read and maintain. It should use Volley's standard error callback, with the special handling for types 8 and 9 left as it is.

Right now MobileBankingRequest overrides a method named `a` whose parameter has the type `r_2`. Inside, it switches on `type`: types 8 and 9 swallow the raw network error and report a generic message through the callback, and every other type falls through to `super.a(response)`. Both names are unclear, so a reader can't tell this is the network-error path. It is the Volley error callback, so I'll name it `onErrorResponse` and type the parameter as `com.android.volley.VolleyError`, the way the Volley API expects.

The default branch has to call `super.onErrorResponse(response)` so the base handling still runs, and the import changes from `k0.r_2` to `VolleyError`. This only works if BaseRestService2 declares a matching `onErrorResponse(VolleyError)`, so I still need to check that; otherwise the `@Override` won't compile. Any test should confirm that types 8 and 9 still report the generic message and return early, and that other types still go through the base handler.